The list view's method for reloading the first page is named as if it only showed a "no more data" state. It actually starts a pull-to-refresh that requests page 1 again. Callers and comments misread it, so the name should say what it does.

In XTHRecyclerView, showNoMoreData() just calls binding.refreshLayout.autoRefresh() and returns the view. It never touches the no-more-data footer. Every caller uses it to reload: refresh()/refreshList() after resetting the page counter, initData, search submit, network retry, and in CouponSaleFragment when filters change or an empty page becomes visible. The wrong name has already misled people. MerchantFragment's resetPage comment claims it sends no request. Adding a correct method beside the old one would keep the misleading entry point around, so I'm renaming it to autoRefresh(), matching the refresh layout call it wraps.

Every call site has to move with the rename, in both Kotlin and Java. That includes the comments that mention the old name and the MerchantFragment comment. The CouponSaleFragment visibility comment still describes a no-more-data state, so it probably needs a look too. Ordering matters: keyword or billId must still be assigned before the call, because the load reads them. XTHRecyclerViewTest should keep checking that the call fires the refresh callback, with "refresh" appearing in calls.